Two shared string and text-view helpers have names that say the opposite of what they return: the "is null" check is true for a present value, and the "null or empty" check is true when a field has text. Callers read backwards and are easy to get wrong. The names should state what the helpers return, with behaviour unchanged.

TextViewUtil.isNullOrEmpty returns true only when the view's text, trimmed, is not empty. StringUtil.isNull is probably the same kind of thing, since every caller uses it as a "value present" test. So the empty-input check in SuggestionHandleActivity's send handler has to read "not isNullOrEmpty" to mean empty, and the pics branch reads "isNull" to mean pictures exist. I'd rather rename than flip the return values. Flipping would mean rewriting every condition's polarity across many files and risks silent bugs. A rename keeps behaviour byte-for-byte the same. So isNull becomes isNotEmpty and isNullOrEmpty becomes hasText.

Each call site keeps its existing negation exactly. That includes isSamePassword and setAddress inside the utilities, SuggestionMessageAdapter, the login, order and address screens, the dialog and the pay task. Other callers probably exist too, and the compiler will list them. The comment here names the helper the adapter uses, so it has to change as well. It keeps tying the extra pics-only item to the adapter's test on the first item. Tests should pin down that behaviour hasn't moved. hasText is false for null, empty or whitespace-only text and true otherwise. isNotEmpty keeps whatever result isNull gave for null, empty and non-empty strings.